The spatial tree stores its items in a generic list type whose name and contract say nothing about holding things with a box and an id. Code that builds or walks the tree has to cast its way through untyped groups, and nothing states how a group's overall bounds are worked out, including when a group is empty. I want a clearly named, typed list of spatial items, iterable as such, that reports the union of its items' boxes and an empty box when there are none. The tree should build from it, and a test should confirm that splitting into quadrants keeps every item.

TreeNode keeps its items in an ItemList field. Its public list constructor wraps the incoming raw List in one. partition creates four ItemList groups and asks the input list for getBounds to build the quadrants. buildChildren walks the groups as Iterable<ItemList> and makes a child TreeNode only for groups that are not empty. The node constructor splits when there are more than 4 items. If the split gives back exactly one group, that group stays here as a leaf and takes that group's bounds.

The name ItemList hides what the tree relies on: every element is a SpatialItem, and the list's bounds are the union of those items' boxes. I'm introducing SpatialItemList in the same package as SpatialItem. It is Iterable<SpatialItem> and offers addItem, size, isEmpty and getBounds. getBounds starts from an empty Bounds and unions each item's box. The constructor taking a raw List casts each element to SpatialItem, so a wrong element fails at construction rather than later during partitioning. I'd rather swap the type through TreeNode than keep ItemList and add casts at each use, because the for-loop in partition already casts the list to Iterable<SpatialItem>.

In TreeNode, every ItemList becomes SpatialItemList: the field, both constructors, the groups in partition, the iterator in buildChildren and the cast in the single-group branch. The quadrants holder built from ConfigurableTileSource should be typed as TileSourceBase rather than ObjectList. What partition does with it after the loop probably needs that type, but I still need to check. Other places that build an ItemList for a TreeNode need a look too.

The test should pin down the quadrant layout and item preservation. For the box from (50,4) to (52,6), the first quadrant should run from (50,4) to (51,5) and the fourth from (51,5) to (52,6). Nine point items on a three-by-three grid over that box should give a root whose size is 9 and whose bounds equal the box. Items on shared edges go to the first quadrant that fully contains them, so none should be lost or counted twice.